The half-size calculation for the picture marker's drawable wraps an expression that is already a float in a second, redundant float cast. This makes the code noisier and suggests a conversion is needed where none is. Clean this up so the computation reads plainly, with the same results as today.

When `halfWidth` or `halfHeight` is still zero, the code derives it from the drawable's intrinsic width or height. It divides that by twice `densityDPI` and truncates to an int. The divisor `2f * densityDPI` is already a float, because the `2f` literal promotes the product, so the extra `(float)` around it does nothing. The cast on the intrinsic dimension already forces float division, so dropping the outer cast changes nothing in behaviour. I also leave the cast on `getIntrinsicWidth()` and `getIntrinsicHeight()` alone. It is not strictly needed either, but it makes clear that the division is meant to be floating-point, and removing it would invite a later edit into integer division.

The comment about a -1 intrinsic size truncating to 0, and a missing dimension borrowing the other, still holds, since the arithmetic does not change. A test could check that a drawable of known intrinsic size gives the same half-width and half-height at a given density as before. It could also check that a drawable reporting -1 for both dimensions ends up with zero.